Info and tag identifiers are passed to calls like Info.getInfo as plain decimal numbers such as 32785 or 32769. The codebase names these values in hex (0x8011, 0x9F40, 0x63C0), so the decimals cannot be matched against specs or comments without converting by hand. Write them in their natural hex form, with no change in behaviour.

In HCLESS the kernel ID lookup maps appType 1–5 to Info.getInfo(32785), 32787, 32786, 32788 and 32789. The IFD serial comes from Info.getInfo(32769). These are 0x8011, 0x8013, 0x8012, 0x8014, 0x8015 and 0x8001. I have to convert each one with care. Case 2 uses 0x8013 and case 3 uses 0x8012, so they do not run in order, and I must keep that mapping rather than tidy it into sequence. The same style issue appears alongside in LEMV (getTermData, getData and the 0x1F0C/0x9F5B checks), TlvStore.buildTlv, and the PIN status codes in PinPlug and PinPadActivity. I'll convert those together so the project reads the same everywhere. In TlvStore and PinPadActivity, comments that only existed to translate decimal to hex can go or be reworded.

I'm not adding named constants for now. That would spread new identifiers across several classes. A literal swap is the smallest change that removes the need to translate. Nothing should change at runtime. The serial truncation, which keeps the last 8 characters, stays as it is. A test should check that every appType case still queries the same numeric ID as before, and that the serial path still reads 0x8001.